The code that builds the edit-menu list is noisier than it needs to be. The first menu item is created and then replaced before it is used. Every entry spreads its target activity over two lines with a fully qualified class name. The sibling special-sections screen does the same throwaway creation, and its password handling uses confusing names (finalSpecial_pwd, finalSpecial_pwd1). I want both files tidied so the menu definitions read as one line per setting, with clear variable names. Behaviour must stay exactly the same: same labels, same order, same target screens, same password checks.

In EditMenuActivity, the method that assembles the editable menu declares mainMenuItem and sets it to a new MainMenuItem straight away. Every section after that starts with mainMenuItem = new MainMenuItem(), then calls setName with a "+/- " prefix and setActivityClass, then adds the item to menuItems. Each setActivityClass call is split across two lines and names its target class in full, such as com.galnotia.android.activity.EditMenuHotActivity.class. The Message and Resources entries use fixed text. Every other entry takes its label from the user record, and the calendar label opens EditMenuNewsletterActivity.

None of this is a bug. The initializer on the declaration only creates an object the reader has to track, since it is never used. The fully qualified names push every call onto a second line and hide the part that matters, the simple class name. SpecialActivity has the same pattern. getMainMenuItems creates an item it never uses. The click handler fills a String called finalSpecial_pwd that is not final, then copies it into a final finalSpecial_pwd1 so the anonymous OnClickListener can capture it. Those names are backwards.

My plan is to drop the initializer and leave the declaration as plain MainMenuItem mainMenuItem. That only compiles if the variable is definitely assigned on every path before the first setName("+/- Message"). Code between the declaration and that call runs first, so I need to confirm it creates a new MainMenuItem before the Message entry on every branch. If it doesn't, the compiler will reject the change, and I would fix it by adding an explicit creation rather than by restoring the throwaway one. The same check applies to item in SpecialActivity.getMainMenuItems.

For the class names, I'll use simple names such as EditMenuMessagesActivity.class. This is probably fine because EditMenuActivity looks like it sits in com.galnotia.android.activity, next to the editors. I still need to check its package declaration and its imports. I also need to make sure no other class with the same simple name is imported, because that would silently change which class is meant. I'm not adding a helper that builds an item from a label and a class. It would shorten things more, but it changes the structure. It also makes the one odd entry, the calendar label opening the newsletter editor, easier to miss, and that case has a comment I want to keep next to it.

In SpecialActivity, I'll rename the mutable local to special_pwd and give the captured final copy the name finalSpecial_pwd. The listener then compares pwd_edittxt's text against finalSpecial_pwd. The switch still reads redsPW, directorsPW and unitPW for positions 0, 1 and 2. Any other position still leaves the string empty. The rename only has to be consistent within that onItemClick scope.

There is no behaviour to test, so the checks are about it staying the same. For each menu entry, a test or a review should confirm that the name and activity class come out in the same order as before. That matters most for the calendar-label entry, which must still open EditMenuNewsletterActivity. For the special screen, the check is that each position's entered password is still compared against the matching user field. A clean compile of both files also shows that the definite-assignment assumption and the simple class names hold.